The generated serializers contain explicit casts that are not needed, on values returned by the element decoders and on the value passed to serialize. This shows up in HistoryDatesResponse and in many other serializers. These casts make the code noisier and harder to read. They should go wherever the types already line up, with no change in behaviour.

In HistoryDatesResponse's deserialize, the result of decodeNullableSerializableElement is cast to HistoryDatesData before it is stored in historyDatesData. In serialize, the incoming value is cast to HistoryDatesResponse. In both spots the static type already matches: the decoder call is given HistoryDatesData$$serializer.INSTANCE, so its generic return type probably resolves to the target type, and serialize already declares value as HistoryDatesResponse. Each cast is therefore a no-op. I will drop both and leave the rest as it is: the seen bitmask, the previous-value merge argument, and the shouldEncodeElementDefault check on code.

The same pattern repeats across many serializers. I am fixing all of them together so they stay consistent. Examples are HistoryDatesData, HomeBlockDto, QueueItem, the podcast DTOs and CloudSearchResponse. One case needs care. Where the serializer comes from a raw Lazy child array, the (KSerializer) cast on lazyArr[i].getValue() probably has to stay. I will leave those. Each affected file should be checked to confirm it still compiles. A round-trip test that covers data present, data null and data absent should pin down that behaviour does not change.